Fields in the shared resource holder and a dialog method have names that do not say what they are. The equip screen draws its stat numbers with something called the background image. It sizes rows by a value called "pending MIDI" and checks a dialog's "thickness" to see whether the player picked an option. The code works, but anyone reading the stat panels, arrows or menu handling is misled. The names should say what each thing really is: digit strips, digit sizes, the arrow sprite, the dialog's result. Behaviour must stay exactly the same.

The equip screen draws attack, defense, speed and each resistance with GraphicsUtil.drawNumber using GameResources.bgImage. It draws positive deltas with buttonImage and negative ones with tileImage. The splash screen shows what these really are. bgImage holds num.png, tileImage holds num_dec.png and buttonImage holds num_add.png. The layout code uses GameResources.selectedIndex and pendingMidi, and those are num.png's width divided by 13 and its height. So they are one digit's width and height, not an index or anything about MIDI. panelImage is arrow.png, which is the bouncing left/right arrow drawn when the party has more than one member. dialog.getThickness() is checked against 0 to decide whether a menu choice was made, so it is really the dialog's result code.

None of this is a bug in what runs. The problem is that the names actively point the wrong way. Someone changing the stats panel would reasonably think the numbers are drawn from a background and that row height depends on audio state. I want the names to match what they hold: a digit strip, its add and decrease variants, digit width and height, the arrow image, and a result accessor on the dialog. The same sweep also renames the big-number images, the "me", "r" and "o" images and the "rb" sprite holder in the splash screen. In the card screen it renames hasBonus, hp and mp to what they mean there: merge eligibility, material id and fatigue cost.

I could leave the fields alone and add comments, or wrap them in well-named getters. Comments don't follow the name to each use site, though. Getters would leave two names for one thing, and the misleading one would still be public and still used. A straight rename of the fields, and of the ChoiceDialog method, is the smallest change that fixes every reader. Because they are plain static fields and a simple method, the compiler will flag any reference I miss.

The change has to reach every file that touches these names, not just this one. The splash screen assigns them. HandScreen and CardScreen draw the arrows and fatigue numbers and call getThickness on their menus. There are probably other screens and the dialog class itself that use them too, and those still need a look. I have to keep each reference paired with the same underlying image. num_dec goes with negative deltas and num_add with positive ones. drawTiled and drawRepeated keep the same frame argument of 2 for the right arrow. Every layout expression should use digit width where it used selectedIndex and digit height where it used pendingMidi, with the multipliers left as they are: 4 and 5 digit widths for the column and panel widths, and 2 for the delta offset. The width still comes from dividing by 13, and the comment saying num.png must be present still holds.

Some edge cases are worth keeping in mind even though the rename doesn't change them. rowSpacing can go negative when the icon is taller than the row budget. The arrow offset toggles between 5 and 0 on a 20-tick cycle. Both of these stay exactly as they are. The comparisons against the dialog result must keep their sense: == 0 to act on a choice, != 0 to bail out.

A test should show that behaviour is unchanged. The equip screen should render the same numbers, deltas and arrows with the same glyph images and positions as before. Menu handling should still act only when the dialog result is 0. A clean build with no leftover references to the old names is the main thing to confirm.